The generated view binders for our activities are cluttered with a hand-written cast on every `castView` result, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. Each cast forces an import of the matching widget class. Every field's type is therefore spelled out twice: once in the activity and once in its binder. When a layout field changes its widget type, the binder has to be edited too, and these edits are noisy and easy to miss. I want the binders to bind the same fields in the same order, with the same failure descriptions, but without restating each field's type.

Today `bind` in this binder first looks up each view with `finder.findRequiredView(source, id, description)`. It then passes the result to `finder.castView(view, id, description)` and casts that result to the widget type of the target field before assigning it. Examples are `(ImageButton)` for `btnLeft`, `(EditText)` for the `et…` fields, `(RelativeLayout)` for `realCityChose` and `(LinearLayout)` for the `ll…` fields. Those casts are the only reason for the `Button`, `EditText`, `ImageButton`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` imports. `android.view.View` is needed for the local `view` variable.

The duplication comes from the binder restating a type that the field declaration already fixes. If `castView` can infer its return type from the assignment target, the explicit cast adds nothing at compile time, and every field type change means touching two files. I plan to drop the casts and let the field type drive inference. That depends on `castView` being declared generic in its return type. I still need to confirm this in the Finder, because without it the bare assignments will not compile.

The alternative the code itself suggests is to keep the casts and merely tidy the imports. That keeps the double bookkeeping the task is about. Another option is to switch to `findRequiredViewAsType` or a similar helper, if one exists. That would change the call shape across many binders and their descriptions, and I would rather not do it. Simply removing the cast keeps each line's id, description string and order exactly as it is. The comment already says the order follows the field declarations and has no effect on behaviour.

The edge case I care about is the type mismatch. The neighbouring binders' comments say a view of the wrong type fails in `castView` and names the quoted field. With an erased generic return, the compiler places the actual checkcast at the assignment site, outside `castView`. So whether the descriptive error survives depends on how `castView` does its check. It probably needs the target class, or an internal cast guarded by a catch, to still produce the message. I need to look at `castView` before trusting those comments. Mismatches would otherwise surface as a bare `ClassCastException`. Missing ids are unaffected, since `findRequiredView` is untouched here.

Other binders need the same treatment so the pattern is consistent. `BookAgentbyPhoneActivity$$ViewBinder` and `BuildDetailActivity$$ViewBinder` also carry a redundant `(View)` cast on `findRequiredView`, which can go. This binder already lacks that cast. `StaffSpecialActivity$$ViewBinder` imports `ClearEditTextTrue` only for its casts, and `BuildDetailActivity$$ViewBinder` imports `TextureMapView`. Both imports become unused once the casts go, provided nothing else in those files refers to them, which I will check per file. The activities' own field declarations stay as they are.

A test should inflate each affected layout and run `bind`. It should assert that every field, for example `btnLeft`, `etAppcomsetVercode` and `llCity`, is non-null and of the declared type. A second case should replace one view with a different widget under the same id. It should assert that binding fails with an error that still contains the quoted description, such as "field 'btnLeft'". This pins down the behaviour the comments promise. A build with the widget imports gone also confirms that inference resolves every assignment.